The BLE configuration manager class is hard to read and partly misleading. The send-queue lock's name is misspelled, Android version checks use bare API numbers, the write-failure path assigns a value it never uses, and several variables and parameters have vague or wrong names. The worst case is the third-model callback, whose parameters are called `deviceModel` and `oldDeviceModel` even though they carry a third-party model and a PIN. Clean this up so names say what they hold, without changing any runtime behaviour or the public method signatures that callers and listener implementers use.

This is a naming and readability pass over the manager, so my rule is that nothing may change at runtime. Today `mSendDataList` is guarded by a monitor called `SEND_DADA_LOCK`. The comment above it repeats the typo, and it is used in the write callback, `writeData`, `doSendData` and the other enqueue path. I rename it to `SEND_DATA_LOCK` everywhere, comment included. It is package-private, so I still need to search the package for other users before renaming. Because it is the same zero-length array under a new name, the locking is unchanged.

The version checks compare `Build.VERSION.SDK_INT` against 21 and 23. I swap these for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, which are the same values. The `>=` and `<` comparisons stay exactly as they are, so the MTU and service-discovery branch and the early `true` in `isLocationServiceOpen` keep their current behaviour. Other checks in the file already use `VERSION_CODES.M`, so this also makes the file consistent.

In `onCharacteristicWrite`, the `default` branch sets `writeData = characteristic.getValue()` and then only clears the queue and calls `mBleProtocolImpl.onSendFailed()` under the lock. The value is never read, so I drop the assignment. `writeData` is declared in the `GATT_SUCCESS` case and stays in scope for the rest of the switch, so removing the store leaves nothing broken. I need to confirm that nothing later in that branch reads it.

The reconnect thread copies `connDevice` into `finalConnDevice` only to capture it in the anonymous `Runnable`. I want to capture `connDevice` directly. That only compiles if `connDevice` is effectively final, meaning it is assigned exactly once in that method. The copy suggests it may once have been reassigned, so I have to check the earlier part of the method. If it is reassigned, I keep the copy under a clearer name rather than force the rename. The local renames are low-risk: `localException` becomes `e`, `dp` becomes `descriptor`, and `bl` becomes `enabled`. The capitalised parameters `DeviceSearchReq` and `DeviceModelInfo` shadow their own type names, so they become lower camel case. The log text stays the same.

The callback rename carries the most meaning. `getDeviceModelInfoByThirdModel` and `ConfigStatusListener.onReceiveThirdModel` take `(deviceModel, oldDeviceModel)`. From the method name and the protocol, the values are probably a third-party model string and a PIN, so I rename them `thirdModel` and `pin`, and `onFoundDevice`'s `deviceName` becomes `foundDevice` because it is a `FoundDevice`. In Java, parameter names are not part of a signature, so implementers of the interface keep compiling and nothing downstream has to change. Still, I should check the protocol code that calls `getDeviceModelInfoByThirdModel`, to confirm the second argument really is a PIN before I document it that way.

No tests are needed for the renames beyond a clean compile of the whole project, since implementers and package-level users of the lock are outside this class. The one spot worth pinning down is the write-failure path. A test should show that a non-success status in `onCharacteristicWrite` empties `mSendDataList` and calls `onSendFailed` once, and that a success status still removes the written chunk and sends the next one. Version-gated paths could be checked on an API 21+ and an API 23+ configuration, but their behaviour does not change.